The staff edit presenter uses terse, unclear local variable names: request parameter maps called `p`, a loop item called `x`, and a captured role list called `roles1`. Anyone reading the submit, role-loading, staff-info and join-by-code flows has to work out what each one holds. Please give these locals descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change at all: the same keys and values go to the same endpoints, and role filtering and role preselection work exactly as they do now.

The presenter builds request bodies in two places, the staff submit flow and `joinCompanyByCode`. Both use a `Map<String, String>` named `p`. The submit flow fills it with nickName, deptid, email, mobile, an optional roleIds, sex, isLeader, an optional userId, jNumber and an optional empType, then posts it to `url`. The join flow fills it with code, isConfirm, rejectReason and inviteId and posts it to "/base/inviteCode/joinCompany". A second loop walks the fetched role list with an iterator. It calls each element `x`, records the id of the "基础角色" entry into `baseRole`, and removes that entry. The staff-info callback reads the user's roles into `roles1`. A lambda passed to `new Handler().postDelayed` captures that list to set the "已选N项" count and mark matching adapter positions.

Nothing here is broken. The problem is readability. `p`, `x` and `roles1` tell the reader nothing, and `roles1` suggests a `roles` it is meant to be kept apart from. I want `params` for both request maps, `role` for the iterated `RoleModel.Result`, and `roles` for the staff-info list. Each rename stays inside one method or callback, so only the declaration and its uses move. No keys, values, conditions or endpoints change.

A rename can still clash in Java, so I need to check each new name. A local may not redeclare another local or parameter in an enclosing scope. A lambda body may not declare a name that already exists in its enclosing method. For `params`, neither `submit`-style method seems to already have a parameter or local with that name, but I'll confirm against the full signatures. For `role` in the iterator loop, I need to be sure no other `role` is in scope in that callback. The submit method has its own `String role` inside the roleIds branch, but that is a different method. For `roles` in the staff-info callback, the inner loop already declares `StaffInfoModel.Result.Role role`. That stays legal because it is singular and sits inside the lambda's for loop. What needs a look is whether `roles` is already a local or parameter in the enclosing method or callback chain, since the `List<RoleModel.Result> roles` in the role-list callback is probably a separate method. Fields named `roles` would only be shadowed, which compiles but deserves a glance.

The captured list also has to stay effectively final so the lambda can use it. The rename does not assign it again, so that holds. Renaming `roles1` to `roles` rather than something like `userRoles` fits the surrounding code, which already reads `model.getData().getRoles()`. Inside the lambda it sits next to `roleAdapter.getData()`, so the two lists remain easy to tell apart.

No other file refers to these locals. The comments around them, such as the one describing how role ids are built, the 300 ms delay note and the empType mapping note, never name the old identifiers, so they stay accurate without edits.

There is no new behaviour to test, so tests should pin the existing contract and guard against an accidental slip during the edit. For the submit flow, a test should capture the map passed to `HttpClient.post` and check every key and value. That includes userId being present only for the "/base/current/user/manage/update/android" URL, empType codes 0 to 3 for the four labels and no empType otherwise, and roleIds with the trailing comma trimmed. For the join flow it should assert the four fields. For role loading, it should check that the "基础角色" entry is removed and its id kept. The preselection lambda should still set the count and checked positions.